RetrofitManager has two problems. Every OkHttp client it builds opens its own response cache on the same "responses" directory. Those caches overwrite each other's journal and corrupt the cached data. Also, after release() and a new initManager with a different host type, the host service and the no-interceptor service still send requests to the old base URL, because only some Retrofit instances are dropped. All clients should share one working cache, and after a re-init every service should point at the newly chosen host.

Right now getOkHttpClient creates a new Cache on the "responses" subfolder of the app cache directory each time it runs. The size is 10 MiB. Each interceptor variant (0 for UniverseInterceptor, 1 for GreenDayInterceptor, anything else for none) ends up with its own Cache instance on that one directory, and OkHttp cannot coordinate two DiskLruCache journals on the same folder. Separately, release() clears only greenDayRetrofit, retrofit and appContext. hostRetrofit and noInterceptorRetrofit keep their old base URLs, so a re-init with another host type never reaches them.

I will keep a single Cache in a field of the manager and create it lazily the first time a client is built. Every later client reuses it. That is simpler than one subdirectory per client, which would split the cached responses and multiply disk use. It also fits the intent that clients differ only by interceptor. I will leave the cache field alone in release(). Nulling it would leave the old Cache open while a new one opened on the same directory, which brings back the conflict. In release() I also null hostRetrofit and noInterceptorRetrofit, so that whatever recreates them probably applies the new host's base URL. I still need to check that the lazy getters rebuild from the current host type. The method's doc comment also needs updating.

The test should assert that getOkHttpClient(0).cache() and getOkHttpClient(1).cache() are the same object. It should then check that requests from a host service and a no-interceptor service use the prod host first and the stage host after release() plus initManager with HOST_STAGE.